The note-name screen still reads the sharp/flat choice and the note-name system through the old shared settings class, and styles its radio buttons with the old typeface helper. Neighbouring screens, such as the pitch pipe, sensitivity and splash screens, are moving to the tuner's own preferences and font loading. If this screen stays behind, it can show a choice that no longer matches what the rest of the app uses. This screen should open with the same stored accidental and name system the other screens see, and keep the same fonts. It should also be reachable by the new screen-level tests.

Right now `setupViews` gets the `AppSettings` instance from the application context and copies `getAccidental()` into `accidental` and `getNameType()` into `nameType`. It then looks up nine radio buttons: sharp, flat and the seven name systems from `rb_en` to `rb_in2`. Each one gets `TypefaceHelper.getTypeface(this,0)`. An accidental of 0 checks sharp and anything else checks flat. A name type outside 0..6 leaves no name button checked. `onCreate` is protected.

The need comes from the other screens. The pitch pipe now reads the same two values through `AppPrefs.getInstance(...)`, using `getSharpFlat()` and `getKeyName()`, and sets fonts with `FontLoader.load(context, 0)`. The pitch pipe uses that pair to label its notes. If this screen kept reading through the old class, the two screens could show different choices. So I'm moving this file onto the same source: the same `getInstance` call with the new getter names, and the font loader with the same index 0.

I could put a thin adapter in front of `AppSettings` and keep this file as it is. That would leave two ways to reach one setting, and the sibling activities are already doing a direct swap, so a straight replacement is simpler and consistent. I'm also making `onCreate` public, as the sensitivity and splash screens now do. It still calls `super.onCreate` first and then `setContentView` with the same layout. That gives the Robolectric tests and any callers a consistent shape.

I still need to confirm a few points rather than assume them. First, `getSharpFlat()` should use 0 for sharp, or the "anything else is flat" branch will now check the wrong button. Second, `getKeyName()` should number the systems the same way the switch expects (0..6), or a valid value will fall outside the range and leave nothing checked. Third, `FontLoader.load(this, 0)` should give the same face the old helper gave for index 0. The part of this file that hands back the chosen values should also be checked, so its keys match what `AppPrefs` reads on the next visit. Anything still importing the old settings or typeface classes has to move as well, or those imports will no longer resolve.

A test should write known values through `AppPrefs`, launch the activity, and check the buttons. With 0 stored, sharp should be checked. With a non-zero value, flat should be checked. Each name value from 0 to 6 should check its matching button. An out-of-range value should leave all seven name buttons unchecked. It is also worth checking that the buttons have a typeface set.